A locked video can be unlocked by sharing the app, but that should only happen when the share is actually posted. Today the unlock test skips the share step and hands the unlock screen a made-up success result. So nothing checks that a failed share leaves the video locked. If the user picks Facebook while not signed in to it, the video must stay locked and the share must be offered again. Picking a service the user is signed in to, such as Twitter, must still unlock and open the video. Users should never get content for a share that never happened.

Right now the unlock test taps Share and expects a started activity with request code 203. It then feeds the unlock screen a result code of 125 with an empty Intent, as if SocialShare had posted. That only proves the unlock screen reacts to that code. It never runs SocialShare, so a refused post is never exercised, and the app probably unlocks whenever the sheet returns at all.

I want the test to drive the real flow. I'll pull the tap-and-capture step into a helper that returns the sheet. A second helper builds SocialShare from the chosen service intent, confirms its dialog with the positive button, waits until it finishes, and forwards its real result code to the unlock screen. I could hard-code a failure code instead, but that would repeat the fake I want to remove. Letting SocialShare decide means the test follows whatever result contract it actually has.

The chooser carries Facebook as its main EXTRA_INTENT and Twitter as the first of EXTRA_INITIAL_INTENTS. I'll check each one's accountType extra, so a reordering fails loudly instead of silently posting to the wrong service. For the Facebook attempt the test should pin three things. The share request reaches the server with an empty fbuid. The item state for "502" in Videos is still 1, which I take to mean locked. The next started activity is SocialShare again, offering the Facebook share once more. After that, a second trip through the sheet with Twitter must end in the existing unlocked-and-opened assertion. I'm not yet sure whether the re-offer comes from the unlock screen or from SocialShare itself; that needs a look while I make the behaviour change.

SocialShare can only post to Twitter if stored credentials exist. FriendsInviteTest currently sets twitter_username and twitter_pass in its own setUp. I'll move those into AppUnderTest.signIn, so any signed-in test has a usable Twitter account. Then FriendsInviteTest drops those lines and its PreferenceManager import. The app side, where the unlock screen reads the result and only unlocks on a posted share, also has to change to make this pass.